When a customer pays by QR at the card-payment step of the receipt screen, the payment never appears in the receipt's list of payments. A result broadcast that carries no transaction type should also be ignored rather than breaking the receiver. Both are needed so QR sales are recorded reliably.

In the broadcast receiver's QR branch, a successful QR result only stores RRN, SN and DT. Nothing calls onNewTransaction, so the receipt screen is never told about the payment. A card sale does report itself, once per RRN. I want the QR branch to do the same. When rrn differs from RRN, I update rrn and report RRN with QR_AM as the amount. A QR payment has no card number, so I pass an empty string for it. The rrn guard keeps a repeated broadcast from adding the payment twice. rrn.equals needs rrn to be non-null, and I still need to check where it is initialised.

The later switch on response.trxType probably throws when the extra is missing, because switching on a null String fails in Java. I could put an explicit null check before it. Instead I wrap the value in String.valueOf, which turns a missing type into "null". That text matches no case, so the switch passes through without adding a second branch.

The test opens the receipt screen and enters 40000 as the card amount. It sends a successful QR result with RRN QR0001, then sends a result that has only a response code. It should check that tvPayments shows exactly that one card line and the card-and-cheque total, 40,000. That confirms the QR payment is recorded once and the typeless result neither crashes nor adds anything.